The Tempo Finder window and its About dialog are meant to show the app's own icon from icon.ico, but the icon never appears. The window falls back to the default icon, and the About dialog has no picture. Both should show the real icon. If the icon can't be read, the app should still start and the About box should still open.

Right now TempoFinderFrame loads icon.ico with Toolkit.getDefaultToolkit().getImage and passes the result to setIconImage. The About handler builds a new ImageIcon from a second Toolkit call. The Toolkit can't decode ICO, so it returns a non-null Image that never produces pixels. That is why the existing assertNotNull checks pass even though nothing is drawn. I'll switch to ImageIO.read, which can decode ICO if an ICO reader plugin is on the class path. Whether that reader is a declared dependency still needs a look. Without one, ImageIO.read probably returns null rather than throwing. If it throws IOException, I'll leave img null so the window keeps its default icon. The About dialog can then reuse getIconImage() instead of loading the resource a second time, and pass a null icon when there is none, so the dialog never wraps a null image.

Since the old tests only assert non-null, they could never catch this. They should check that the decoded image really has a positive width, for both the frame's icon image and the JOptionPane icon. I'll also drop the unused Toolkit import.